When the crash screen is recreated, for example after a rotation, it sends the same crash report to the crash-reporter endpoint a second time. That produces duplicate reports on the backend. After a configuration change the screen should still show the same report text, but it should send the report only once, when the screen first appears for that crash.

Today CrashHandlerActivity reads the CrashReporterDto from the intent in onCreate, sets txtError, and calls viewModel.report(serializable) on every onCreate that finds a valid report extra. The intent survives recreation, so a rotation runs onCreate again with the same extra and posts the report again. The display should stay unconditional; only the send has to be gated. A non-null savedInstanceState is a simple signal that this is a restore and not a fresh crash launch. I'll record that early in onCreate in an isRestored field and skip report() when it is set. I could move the dedup into the view model, but whether the view model persists a "sent" flag across recreation still needs a look. Keying off savedInstanceState is local and obvious. One edge case: if the process dies before the first send finishes and then restores, no second attempt happens. That seems acceptable.

The existing Robolectric test in CrashReportJobTest already waits for the crash-reporter request. I'll extend it to call controller.recreate(), settle, and assert that txtError still contains "boom in the test". It then drains the server's queued requests with a short takeRequest timeout and asserts none of them ends with v1/crash-reporter/. The later copy and restart checks need the recreated screen, so that variable becomes mutable.